The helper classes behind the revision discussions action have names like ShowRevisionDiscussionsActionMyPopupComponentComputeRevisionAndInitializeClosure1x1 and ShowRevisionDiscussionsActionCompanionLoadFeedItemsInlinedSortedByClosure. These names only say where a class is used. They do not say what it does. Reading the action means opening each helper to find out whether it is a comparator, a popup listener, a background task, a callback or a Swing panel. Each helper should instead carry a short name that describes its role. Behaviour must stay exactly the same: this is a readability change, and no user-visible effect is wanted.

ShowRevisionDiscussionsAction hands much of its work to small top-level classes in the same package. It stores a single-revision commits provider under COMMITS_PROVIDER_TO_LOAD_DISCUSSIONS_KEY. It builds a JPanel subclass and a StatusText subclass for the popup's centre area. It runs two background tasks through Util.runProcessWithProgressAsynchronously: one computes the revision and initialises the popup, the other loads feed items for an Upsource revision. It adds a new-discussion toolbar action. It chains two callbacks to load discussion counts one request after another. It registers a popup listener, and it sorts discussions with a comparator. All of these are named after their call site, with suffixes like "Closure" or "Closure1x1". Those names tell a reader nothing, and they are long enough to push call lines well past a readable width.

The fix is to rename each class after its responsibility. The class docs already describe several of them. The provider that "supplies a single already-known revision" becomes SingleRevisionCommitsProvider. The comparator that orders discussions by first comment date becomes FirstCommentDateComparator. The status text that is shown only while non-empty becomes NonEmptyStatusText, and its host panel becomes StatusTextPanel. The two async jobs become ComputeRevisionAndInitializeTask and LoadRevisionFeedItemsTask. The toolbar action becomes NewRevisionDiscussionAction. The count callbacks become StoreDiscussionCountsCallback, which merges the totals, and DiscussionCountStepCallback, which records one step and moves on to index + 1. The listener is named SavePopupLocationListener. Its body still needs a look to confirm that saving the popup location is really all it does.

I could fold some of these back into lambdas or nested classes inside the action, since many are small. That would be a structural change rather than a rename, though. It would also touch visibility: several classes are internal, and others are referenced by type elsewhere, for example NonEmptyStatusText's constructor takes the panel type. A plain rename keeps the file layout, the constructors and the visibility as they are, so it is safer to do on its own.

Every file that declares a helper has to be renamed to match, including its constructor parameter types. StatusTextPanel is used as the parameter type of NonEmptyStatusText, so those two renames must land together. Every construction site in the action must be updated too. I should search the project for any other reference to the old names, such as tests or other actions. Anything matched by the string form of a class name would also need checking. An IDE rename refactoring handles most of this.

Edge cases are few because no logic moves. The constructor argument order at each call site must stay the same. DiscussionCountStepCallback, for example, still takes result, project, index, requests and callback, in that order. I must also not widen or narrow internal versus public visibility while renaming.

No new tests are strictly needed. The existing behaviour a test could pin down is that discussions sort by first comment date, with comment-less ones treated as date 0 and placed first, and that the sequential count loading visits every request from index 0 and fires the final callback once. If such tests exist, they only need their class references updated. The main check is that the project compiles and the popup still opens and loads.